EventTypeMapper still casts incoming values to the old types GestureNode and VideoZoomSource. The gesture and video-zoom types it receives have been renamed, so this mapper no longer compiles or matches its callers. It needs to use the current type names so that gesture and zoom events keep reaching the sink.

In EventTypeMapper's switch, case 5 casts val to GestureNode and then checks whether it is a BooleanGestureNode before taking back a Boolean returned by the sink. Case 20 casts val to VideoZoomSource, null-checks it through getClass(), and wraps it in an OnVideoZoomEvent. The gesture input type is now GestureInputNode, and the zoom payload is now ZoomEventData. The old casts either fail to compile or, if the old names linger, throw ClassCastException at runtime. The fix is to change the declared type and cast in those two cases and leave everything else in each case as it is.

Other things still need a look. I have to confirm that BooleanGestureNode is a subtype of GestureInputNode, so the instanceof check still makes sense. I have to check that OnVideoZoomEvent's constructor now takes ZoomEventData. I also have to check the imports. A test should drive cases 5 and 20 with instances of the new types and check that the sink's returned boolean value is handled and that the sink receives an OnVideoZoomEvent.